Paging through member search results in the buddies search is broken. When a search term is typed, loading the next page replaces what is on screen instead of appending to it, so only one page is ever visible. When the term is empty, results are never cleared. Clearing the box after a search leaves the old matches in the list, and reloading the first page duplicates entries. Later pages of the same query should append. A new query, or a reload from an earlier or the same page, should start with a fresh list.

Right now both result callbacks in `manageMemberSearch` decide whether to clear `members` only from whether `searchString` is empty. A non-empty query clears the list whenever it already holds entries, and an empty query never clears it. `pageNumber` has no say. That one rule produces both complaints: paging a real query can't accumulate, and an empty query piles up entries even when the user starts over or switches away from a previous search.

The right signal is whether the response continues the previous request. I plan to remember the last search string and the last page number on the instance. A response should clear the list when its query differs from the last one, or when its page is not strictly after the last page. A later page of the same query appends. I'll put this in one small helper and call it from both callbacks, the DINNING branch and the other branch, which use identical code today. That keeps the two from drifting apart. `pageNumber` has to become final so the anonymous callbacks can capture it. I also drop the `isEmpty` guard, since clearing an empty list does nothing.

Edge cases. The stored last search string starts out null, so the first response always counts as a new search. The stored page starts at 0, so a first page of 0 also clears, which is harmless because the list is empty at that point or null. A null `searchString` now throws inside the callback only when `members` is non-null and the page is after the last one, not every time as the existing comment says. I'm not changing that further here. Because the state updates when a response arrives, not when the request goes out, responses that come back out of order can still mix results. That probably needs a look in how callers issue page requests.

A test should check these cases:
- pages 1 then 2 of the same non-empty query append
- a different query clears
- reloading page 1 of the same query clears instead of duplicating
- an empty query pages append
- going from a real query to an empty one clears the old matches
- both callback paths behave the same